The edit-recipe-from-image screen's binding uses names that say nothing about the views: imageViewOne, imageViewThree, dividerView, fromCameraFrame, buttonsLayout and so on. Some are plainly misleading. The class comment says predictionsMenu is toggled when there is more than one image, but the code actually toggles the right-hand arrow. Please rename the binding fields, and the matching uses in the fragment, so each name describes the view it holds: the photo, the left and right arrows, the ad container, the progress overlay, the predictions menu and the toggles. Behaviour must not change. Today the names make the paging and ad code hard to follow and easy to get wrong.

Right now the binding implementation works like this. It reads the view model's bitmaps LiveData and registers it in slot 0. It takes the list's size, treating a null list as 0, and computes two flags: size greater than 0 and size greater than 1. When the list is not empty it passes get(0) to BitmapBindingAdapter.setBitmap on imageViewOne; otherwise it passes null. It sets imageViewThree to VISIBLE or GONE depending on the second flag. The logic is sound. The naming is the problem. The class comment and the final comment talk about imageView and predictionsMenu. In the abstract binding, though, predictionsMenu is not a field at all; the LinearLayout the fragment shows when blocks are found is called buttonsLayout. The view whose visibility actually follows the image count is the right-hand paging arrow.

The local names are also a level off from what they hold. viewModelImagesGetValue holds the LiveData itself. viewModelImagesGetValueCount holds the list. imagesGetValueGet0IsEmptyIso holds the chosen first bitmap. The visibility int has a long name that mentions an isMultipleImages property, which is unclear because nothing here reads such a property. onChangeImages takes a parameter named ImagesGetValue, capitalised. Anyone reading this has to re-derive each value from the code.

I could just correct the comment to say imageViewThree. That leaves the fragment full of imageViewTwo, dividerView, fromCameraFrame and optionsLayout, where the ad, the progress overlay and the instructions layout are hidden behind unrelated names. A name like fromCameraFrame even suggests the wrong feature. So I am renaming the fields in the abstract binding and the constructor parameters, the view references in the impl, and every fragment use. The renamed views are photoImage, leftArrowImage, rightArrowImage, adContainer, adFrame, progressBarOverlay, instructionsLayout and predictionsMenu, plus toggles named for title, description, ingredients, instructions and nothing. In the impl, each local gets the name of what it holds: viewModelImages for the LiveData, viewModelImagesGetValue for the list, viewModelImagesGetValueSize, the Gt0 and Gt1 flags, and firstImage. The add-recipe-image binding's camera buttons get the same treatment, and the layout ids probably need to follow so both sides stay consistent; I'll check them.

The bindings array indices and casts in the constructor call must stay exactly as they are. Only the parameter names change, and shifting an index would silently wire the wrong view. Dirty-flag handling also stays put. Bit 0x10 is still what gates get(0), so an empty list never throws. Registration with a null LiveData still runs when the view model is null, which drops the old observer. A null list still means no image and a hidden arrow. A single image still leaves the arrow GONE.

Besides the impl, the abstract binding and the fragment, anything else that touches these fields needs a search. That includes other fragments, tests, and the layout XML the ids come from. In the fragment, only the references change; the paging logic keeps its current shape, including the missing bounds check and the bitmaps value!! access in updateNavigation.

Beyond compiling cleanly, a test should pin the binding behaviour across the rename. With a null view model or a null list, photoImage should get a null bitmap and rightArrowImage should be GONE. With one bitmap, that bitmap is set and the arrow stays GONE. With two or more, the first bitmap is set and the arrow is VISIBLE. A fragment-level check that the left and right arrows page and that predictionsMenu appears when blocks are found would catch a field wired to the wrong view.